The QR-code sign-in on the top view counts as signed in before the user has scanned the code. The token answer can arrive without an owner token, and the app then stores an empty login, stops polling and starts the pay poll. Polling should continue until a real token arrives.

Right now `splashRun` returns early only when `device_code` is missing or `UserCenterRequest.getTencentAccessInfo` gives null. Its comment assumes the token request fails until the user scans and agrees. But the server can answer normally with an info object that has no usable token. In that case the code still calls `LoginUtil.syncOwnerToken` and `setTencentAccountInfo` and cancels the timer. The login is stored empty, and the poll the user needs is gone.

I am adding a guard right after the fetch. It returns when `owner_token?.access_token` is null or empty, so both a missing `owner_token` and an empty string keep the poll running, and nothing is written before a real token exists. I could make `getTencentAccessInfo` itself return null for such answers, but other callers may depend on its current result, and that still needs a look. Keeping the check here is narrower. I am also updating the doc comment. The test should open the sign-in code, let the poll run before the scan and check that it is still polling, then complete the scan and check that the login is stored.